The ads screens look up their strings, styles, layouts, ids and menus through an opaque resource class, com.microsoft.clarity.d9.b, using nested members such as b.q, b.j, b.m, b.n and b.r. This makes the code hard to read and review, since nobody can tell which resource a call refers to without checking a generated table. It also ties these classes to a class name that means nothing. The ads code should refer to resources through the app's own R class (com.sc.lazada.R) with the standard R.string, R.id, R.layout, R.menu and R.style names. Behaviour must not change.

In the create-ad info delegate, every resource comes through an import of com.microsoft.clarity.d9.b. The budget dialog's title is b.q.ads_daily_budget. The min and max validation messages are b.q.ads_error_daily_budget_min and b.q.ads_error_daily_budget_max. The confirm and cancel buttons are b.q.global_im_warning_dialog_confirm and b.q.global_im_warning_dialog_cancel. The hint text is b.q.ads_clicks_prefix, the credits label is b.q.ads_available_credits, and the clicks suffix is b.q.ads_clicks, styled with b.r.TextAppearance_Oblaren_Ads_Create_HintValue. The field names carry no meaning on their own, so I have to infer which resource type each nested class holds from how it is used: b.q goes to getString and setTitle, and b.r goes where a text appearance is expected.

The fix is a mechanical swap to com.sc.lazada.R. Strings map to R.string and the style maps to R.style. In the sibling files that are changing with this one, b.j maps to R.id, b.m to R.layout and b.n to R.menu. I am replacing the import instead of writing fully qualified names inline, so call sites stay short. The file also uses com.microsoft.clarity.xe.b with full qualification, and I leave that untouched. Because it is written out in full, it does not clash with the import I am removing, and it stays fully qualified.

I considered keeping both imports during the migration, or adding a small alias class. Both options would keep the meaningless name alive and add confusion. Switching every usage in the file at once is simpler and leaves nothing half-migrated. The import of com.microsoft.clarity.qe.a stays, because the delegate still extends a. Only resource references are in scope here.

Edge cases: the values must stay the same. If R and the b class generate the same ids, runtime behaviour is identical. I should still confirm that every name exists in R under the expected type. That includes the style TextAppearance_Oblaren_Ads_Create_HintValue and the global_im_* strings, which probably come from a shared module merged into the app's R. A nonexistent name would fail at compile time, which is the safety net. The budget dialog's logic, including the enable/disable of the positive button, is untouched.

Other files need the same treatment: AdsSingleCampaignEditCard, AdsSelectProductItemView and CreateAdActivity, plus probably more in the ads package. I should search for any remaining imports of com.microsoft.clarity.d9.b in the ads code so none are missed. Once nothing imports b any more, it might be possible to remove it, but that needs a separate look.

For testing, a build is the main check, since each swapped reference has to resolve. Beyond that, a UI test should open the daily-budget dialog and check three things: the title text, the minimum error text when the entry is below getMinDailyBudget, and the maximum error text when it is above getMaxDailyBudget. It should also check the confirm/cancel labels, the available-credits line, and the clicks hint with its text appearance. This pins down that the same resources are shown as before.